AlarmSoundsFragment and GentleAwakeningFragment reach their view models by casting the `viewModel` field to `hr.i_2`, a type whose purpose is unclear, and reading `.value`. These fragments should instead depend on the standard Kotlin lazy abstraction. That makes the code readable and removes an awkward import. Behaviour, including which view model is observed and when, must stay exactly the same.

In AlarmSoundsFragment, the `viewModel` field is cast to `i_2` in two places. The first reads `.value` as a SoundCategoryViewModel and passes it to `AppHelpers.observeLifecycle` with the fragment lifecycle. The second, in onViewCreated, reads its `timerController` for `observeViewLifecycle` with `EventDispatchObserver(this, 12)`. GentleAwakeningFragment does the same thing with MixerViewModel, its `events`, and dispatch code 14. The only reason `i_2` is needed is to get `.value`. The file already imports `kotlin.LazyThreadSafetyMode`, so the field is probably a Kotlin `Lazy`, and `Lazy<*>` already provides `value`.

I'll cast to `Lazy<*>` and drop the `hr.i_2` import. The casts to SoundCategoryViewModel and MixerViewModel stay as they are. The comments are still accurate: a wrong type still throws ClassCastException. Before I rely on this, I need to confirm that `viewModel` really is initialised with a `Lazy` and not some other `i_2` implementation. Other fragments that use `i_2` need the same treatment. A test should check that each fragment still resolves its view model and registers the timerController or events observer on every new view.